The school-roll activity in the learn service module binds its views and back-button click through a separate R2 class instead of the regular R resource ids. Other activities across the modules are moving to plain R.id references. This one should follow, so that resource references are consistent across modules.

Today LearnNewSchoolRollActivity imports both R and R2 from com.ixlavia.learnservice. It binds mViewPager, mIbBack and mTvTitleleft with R2.id values through @BindView, and the @OnClick handler that calls finish() on ib_back also uses R2. The sibling activities being updated alongside it now reference R.id directly. LearnTeacherbookActivity used R.ResourceIds and ImagePagerActivity used R.ViewIds, and StudyQuestionNairesResultActivity used R2, so the project is settling on one form. Once every annotation here uses R.id, the R2 import has no remaining use and should go, while the R import stays.

The change is purely a renaming of references. The ids themselves (viewPager, ib_back, tv_titleleft) stay the same, so the layout needs no edits. Whether R.id values are accepted as annotation constants in this module probably depends on the build setup, which still needs a look. The build should confirm they compile. A quick check should show that the views bind and that the back button still closes the activity.